The "profile unavailable" binding needs to follow the profile model and the standard data binding text adapter. Its unavailability flag should come from the profile's emptiness check. The fixed "profile unavailable" label should be set through the stock TextView binding adapter, not the app's own text binding helper. The redesign binding and the older ProfileUnavailableBinding should behave the same way.

Right now ProfileUnavailableRedesignBinding reads currentIsUnavailable from profile.isUnavailable() whenever the profile is non-null. A null profile hides the root and falls back to the male placeholder. On the initial pass (dirty flag 0x4) it sets unavailableLabel through com.pm.android.ui.bindings.TextBindings.setText. The flag should come from profile.isEmpty() instead. The label should go through android.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding, so this binding no longer goes through the custom TextBindings helper. I'll make the same two changes in ProfileUnavailableBinding so the two layouts don't drift apart. The null-profile path and the once-only label assignment stay as they are.

Other callers of isUnavailable() and TextBindings probably need a look. I'm not deleting anything here. A test should check three things: an empty profile shows the unavailable state, a non-empty profile does not, and a null profile still hides the root and uses the male placeholder. It should also confirm that the label text matches R.string.profile_unavailable.